The list screens are full of redundant upcasts, such as `(Widget)record` passed to `removeItem` or `(BaseItem)probe` passed to `findItem`. They add noise and hide what the code actually does. The casts should go and the code should read plainly, with no change in behaviour.

In ChatRecordsScreen, deleting a record calls `removeItem((Widget)record)`. `openRecord` and the save path call `findItem((BaseItem)probe)`, and `openRecord` also calls `onItemSelected((BaseItem)found)`. Each cast widens a ChatRecord to a supertype, so the compiler already accepts the argument without it. The downcasts on the results, `(ChatRecord)this.findItem(...)`, are real narrowings and have to stay.

There is one risk in dropping an upcast. If `removeItem` or `findItem` had overloads for both Widget and a more specific type, the cast would decide which one runs. So before removing each cast I need to confirm there is a single applicable signature, or that the one chosen without the cast is the same. The same cleanup applies to the other ItemListScreen subclasses and to the views that call `deleteItem`. A test should check that deleting, opening and re-finding a record by header still behave as they did.